When a query's numeric constant is mapped to a field, the field's text is pasted straight into the SQL before it runs. A field holding "3,5" therefore changes what the statement means instead of being rejected. The field's text should be taken as one value that must be a number. Bad input should produce an error and an empty result, not a different query.

Today processExecute calls clear(query), then builds a plain Statement and runs executeQuery on query.expand(). For each numeric constant bound to a control, expand appends getComponentText() to the SQL as it stands. So whatever the user types becomes part of the statement text. "3,5" turns IN (4) into IN (3,5) rather than failing.

Rather than checking the text myself for being a number, I want the database to treat it as a single value. expand will take a Vector, emit a '?' marker for each numeric constant, and add the text to the vector in the same order. Quoted constants keep taking the component's text, quoted. processExecute then prepares the statement, binds each value with setString at position i+1, and runs executeQuery with no argument. Binding as a string leaves the conversion to the database, so a non-number should raise an SQLException that reaches error(), with the results already cleared. Any other callers of expand() still need a look. The test should map "[ 4 ]" to a field: "3" must find Ann, while "3,5" must report an error and leave the result field empty.